The group selector dialog still marks its bus event handler with an unclear annotation and imports BusEvent from the old events package. The handler should use the standard EventBus subscriber annotation and the shared app.events.BusEvent type, matching the rest of the app, so that it keeps receiving bus events.

GroupSelectorFragment declares onEvent(BusEvent) with the annotation @f4.k_2, and it imports BusEvent from events. Other classes are moving to greenrobot EventBus with @Subscribe, and GroupSelectorDialog now registers through EventBus.getDefault(). Those classes take BusEvent from app.events. If this fragment keeps the old annotation and type, EventBus probably won't see the method as a subscriber, or it will be listening for a different class than the one being posted. In that case the refresh through TaskRunner would never run. The smallest fix is to import org.greenrobot.eventbus.Subscribe, annotate onEvent with it, and point the BusEvent import at app.events. The handler body stays as it is.

I still need to check where this fragment, or BaseDialogFragment, registers and unregisters with the bus. If that still goes through the old f4 calls, it has to move to EventBus.getDefault() as well, the same way the dialog does. A test should post an app.events.BusEvent while the fragment is registered and assert that the refresh work reaches TaskRunner.